The dead-key handling in SwitchActionHandler's key-event path uses bare numbers: 0 for the action, and Integer.MIN_VALUE and Integer.MAX_VALUE as bit masks on the unicode character. Readers cannot easily tell that these are the key-down action and the combining-accent flag and mask. The code should say what it means without changing behaviour.

Right now the handler takes the text-commit path when keyEvent.getAction() equals 0 and getUnicodeChar() is not an ISO control character. If the high bit of the unicode char is set, it stores the char with that bit cleared in deadKeyState.pendingDeadKey and commits nothing yet. The numbers are correct, but they hide intent. KeyEvent.ACTION_DOWN is 0. KeyCharacterMap.COMBINING_ACCENT is the high bit. KeyCharacterMap.COMBINING_ACCENT_MASK is the mask that clears it. Using the framework constants makes the dead-key meaning clear and keeps every result the same.

This is a rename-level edit that changes no behaviour. I'm leaving the rest of the dead-key logic as it is, including how pendingDeadKey combines with the next character. KeyEvent and KeyCharacterMap probably need imports if they are not already there, so I'll check. The other touched files rename variables and comments, and one also adds an import of android.text.Spanned. A test should pin that a combining-accent key stores the masked accent and commits nothing, and that a plain key-down printable character still follows the normal path.